The file-content class that prepares attachments for upload and download has accumulated small readability problems. A local variable holding the position of the last dot is misleadingly called a length, the extension variable is misspelled, a JSON-building method carries a catch block that its neighbour makes redundant, the batch loop uses an untyped iterator with a cast, and the login checks read the configuration through the owning object even though it is already held in a local. I want these tidied so the code reads clearly, with no change in behaviour for extension parsing, JSON output, or the download and upload URL requests.

The constructor takes the file name, finds the last dot with lastIndexOf, and returns early when there is none, leaving pathExtension null and fileLength 0. Otherwise it takes everything after the dot as the extension and stores the file length. The variable holding the dot's position is called len, which suggests a length, and the extension local is spelled extenion. I'll rename both to say what they hold. The substring call can't throw for any index lastIndexOf returns, since a trailing dot gives an empty string, but I'll keep the try/catch so nothing changes. The documented cases still hold: "photo.tar.gz" gives "gz", "photo." gives "", and a name with no dot leaves the extension null.

In the JSON method the try has an empty catch for Exception followed by an empty catch for Throwable. Java allows that because Throwable is the wider type, but the first block adds nothing when both swallow silently. Dropping the Exception catch leaves the behaviour identical. The single-element keys array built in two statements becomes an array initializer, and the batch upload loop uses a typed Iterator of LVIMFileContent so the cast disappears. I still need to check how contentList is declared. If it is a raw collection the typed iterator will give an unchecked warning, though it will still compile.

In both the download-URL and upload paths the guard stores lLocalLogic.a in lConfig, tests it for null and invalid, then reads lLocalLogic.a again to check whether the user is logged in. Using lConfig for all three checks reads better and means the login test runs on the same object that passed the null check. That object is probably the same one anyway, so I don't expect a behaviour difference. I'll leave the later call to lLocalLogic.a() and the rest of the request setup alone, because that is a method call with effects I shouldn't touch in a cleanup.

Nothing else in the project needs to change, since only locals and internal structure move. A test should pin extension parsing for a multi-dot name, a trailing dot and a dotless name, including fileLength staying 0 in the dotless case. It should confirm the JSON contains fileLength, pathExtension and filetype. It should also check that when the config is null, invalid or not logged in, neither request is sent and the download listener is not called.